The DiscountControllerTest has two tests that both open the discount zone from the "Completed" section's "More" button. One checks that scrolling lists every book once and then ends. The other walks to the end and then pulls to refresh. The second test repeats the whole navigation and the same long expected-titles list, and it never checks the first pass it walks through. I want the pull-to-refresh check to follow on from the verified first pass in a single test. That keeps the scenario honest and removes the duplicated setup and expected list.

Right now theDiscountZonePastOnePageListsEachBookOnceAndEnds goes to the featured feed and scrolls until "Completed" shows. It taps the "More" inside that section's row and waits for DiscountActivity to show "Letters to Harbour Street". Then it asserts that rowsToEnd returns that title followed by "The Lantern Book 1" through 40, and that the list has ended. aPullAfterTheEndListsEveryPageAgain repeats all of that navigation and calls rowsToEnd too, but it throws the result away. It pulls the SwipeRefreshLayout, waits until refreshing stops, scrolls to position 0, and asserts the same 41 titles and the end again. So the pre-refresh state in the second test is assumed rather than checked, and the expected list is written out twice.

I'll fold the refresh half into the first test and rename it theDiscountZonePastOnePageListsEachBookOnceEndsAndAPullListsEveryPageAgain so the name says what it covers. The expected titles go into a local allBooks, used for both the first pass and the post-refresh pass. Keeping two tests with a shared helper for the navigation is possible, but the refresh test depends on having already paged to the end. Asserting that state in the same flow is stronger than re-running it blind, and it saves one full app walk.

What the combined test must pin down is that the first pass yields exactly allBooks and ended(list) is true. After the pull completes and the list is scrolled back to 0, a second rowsToEnd must again yield exactly allBooks, with no duplicates or leftovers from the earlier pages, and the list must end again. The refresh_layout lookup, pull, and until on isRefreshing stay the same. The class's other tests and imports should be unaffected, though I'll probably check that View and SwipeRefreshLayout are still used so no imports go stale.